Code in the `nortania` package still goes through the old shared GUI helper for SWT thread checks and still hands off follow-up work through the host's task queue. It should use the sync GUI layer and the host's current way of accepting operations. That keeps UI threading and operation dispatch in one consistent place.

Right now `ProjectLoadTask.run` asserts the SWT thread through `com.miratra.common.gui.SwtThread` and then calls `host.getTaskQueue().submit` with a new `CopyTask`. Other classes in the package, such as `GuiWorkerAction`, `FileCompareView`, `LicenseDownloadCallback` and `ResourceCache`, already use or are moving to `QSwt` from `com.miratra.sync.gui`. `CopyStartHandler` is switching from `getTaskRunner().submit` to `getOperationConsumer().accept`. I'll do the same here: import `QSwt` instead of `SwtThread`, call `QSwt.checkSwtThread()`, and dispatch `CopyTask` through `host.getOperationConsumer().accept`. Adding a bridge on the old helper would only prolong two parallel APIs.

The early returns stay as they are. If `rootComparison` or `item` is null, nothing is dispatched. I still need to check that the host type exposes `getOperationConsumer` and that `CopyTask` fits the consumer's element type. I'll probably also look for other remaining `SwtThread` or `getTaskQueue` callers. A test should pin down that a non-null item leads to exactly one `CopyTask` reaching the consumer, that neither null path dispatches anything, and that running off the SWT thread still fails the check.